Every Robolectric test repeats the same startup dance. It builds the main activity, waits for the first download to settle, then reaches into the private "adapter" and "pager" fields by reflection, each with its own cast and its own wait. This duplication is noisy and easy to get wrong. Tests should get a launched, settled activity and its pager and adapter in one short, consistent call.

Today the helper's `launch()` returns an `ActivityController<MainActivity>`. Each test calls `.get()`, then `AppHost.settle(...)` with its own duration (1500 in most places, 2000 in StartApp), and then `ReflectionHelpers.getField` for "pager" and, in most, "adapter". The gallery-tap test in this file even imports `MultiViewPager` just for that lookup, and it does a settle before moving the pager to item 6 and another after. The wait belongs with startup, since the first download always has to land before anything is useful. So I'm making `launch()` return the `MainActivity` after settling 1500 ms. I'm also adding `adapter(activity)` and `pager(activity)` accessors so the reflection lives in one place.

Here that means launching, moving the pager to item 6, settling once, and then fetching the photo view through `AppHost.adapter(activity)`. The test no longer needs the separate settle between launch and the move, because `launch()` now covers it. The other tests, MenuAndPreferencesTest, StartApp and MainActivityTest, need the same update. StartApp's wait shortens to the shared 1500 ms, so that run needs checking. The existing assertions stay as they are: tapping the photo still has to start the viewer on its file.